The shared profile and custom-property helpers were reworked, and the private details screen now fails to compile against them. It still reads property option lists, selected indexes, required flags, text input type and line mode as plain fields. It looks up the custom property for a dialog result in the old way and passes the user-property flags under names that no longer exist. The screen should build again and behave as before. Tapping a custom property should open the same dialog with the same values, and dialog results should update the right property.

The screen builds its list from the built-in user fields and the extra custom properties. Tapping a custom property picks a dialog by its type: radio list for "select", selection list for "multiple", a date picker for "date", and a text input otherwise. The code reads the property's option list, selected index or indexes, isRequired, textInputType and singleLineMode with property syntax. Result callbacks call a free function, getSelectedCustomProperty(customProperties, dialog, id), to find the property the dialog belongs to. Only when nothing matches do they fall back to the built-in fields.

The helpers no longer match that shape. On the custom property, the option list, selected values, required flag, input type and line mode are now probably plain Kotlin functions named getOptionList(), getSelectedValueIndex(), isRequired() and so on. Kotlin does not turn a Kotlin function into property access, so every read has to become a call. The lookup is now an extension on the custom property collection. ProfileOptions.addUserPropertyItems now calls its three booleans highlightRequiredField, isPublic and isOnBoarding, so the old named arguments (case_identification_dialog, case_contact_request, case_open) no longer resolve. ProfileOptionsAdapter probably no longer accepts the names context and profileOptions either.

I will fix the call sites and not add compatibility properties to the model. Keeping a second spelling of the same getters would leave two APIs to drift apart. The onboarding and profile screens are being moved to the function form in the same pass, so the getter calls there follow the same pattern. The dialog builders are the exception. A companion file keeps the form that takes the FragmentManager as the first argument and forwards to the extension. So createRadioListDialog, createSelectionListDialog and createCustomPropertyTextInputDialog calls can keep their shape; only their arguments change.

For addUserPropertyItems I keep named arguments, just under the new names. Three false booleans in a row are easy to swap, and a name mismatch should fail to compile, not quietly mix up the onboarding and public flags. For the adapter I pass context and options by position. That form does not depend on the parameter names, and with two arguments of different types there is little risk of mixing them up.

The behaviour of each branch should stay the same. The radio dialog still gets the selected index as a string. The selection dialog still gets the selected indexes, and the text dialog gets the inverted required flag as allowedEmptyField, along with the property's rules. The multi-selection callback still appends an empty string when nothing is chosen before it passes the list to setCustomProperties. I will also check that the date branch and the text-result path do not touch any other renamed member of the property model. Anything the compiler flags on this screen I will handle the same way.

A test should open the private details screen with a user that has select, multiple, date and text custom properties. It should tap each one and check that the dialog shows the right options and preselected values. Required properties should refuse an empty value, and optional ones should allow it. Returning from each dialog should update the matching property through setCustomProperties. A text result whose dialogType matches no custom property should still reach the built-in field handling. The list built with all three user-property flags false should show no required-field highlighting, and the scroll position should survive the rebuild after an edit.